The premium status screen still uses the old preferences helper and an outdated settings accessor for its Silver/Gold accent. Both have been consolidated elsewhere in the app. The screen should read and write settings through the shared settings layer so it compiles and stays consistent with the other activities.

Right now this activity imports `access.AppPreferences` and calls `setBoolean("TestMode", true, true)` when the turn-off button is tapped in the unlocked state. `setupFeatures` picks the accent color by checking `AppSettings.tier == "Silver"`. The other activities are moving to the key-value store in `app.access`, with `putBoolean`, `readString` and `putString2`, and they now read the theme as `AppSettings.colorTheme`. This file probably won't build once the old helper and accessor go away. To keep the edit small, I import the store under the local alias `AppPreferences`, as the relogin screen does, so the call sites keep their familiar name.

The "TestMode" key and its persist flag stay the same. Only the method name changes. The accent condition keeps comparing against "Silver", with silver100_500 versus gold100_500, but it now follows the color theme setting. A quick check should confirm that a Silver theme still gives the silver accent and that the TestMode write still lands under the same key.